The view tests repeat the same "type a path into the path field and press Enter" steps in three places, each time as a four-line block run on the event thread. This makes the tests harder to read and easy to get subtly different. Typing a path and confirming it should be a single clearly named test step, so that each test reads as the user action it performs.

Today, wherever a test navigates by typing, it opens an onEdt block, calls pathField().setText with a file's string form, then pathField().postActionEvent(). The same block appears for home/"b", for home/"none" (the case where a typed path that is not a folder must be ignored), and for the empty folder in the thumbnail-loading test. Nothing is broken. The duplication just obscures intent, and any later change to how a typed path is submitted would have to be made three times.

I'll add a small helper next to pathField() that takes a File, sets its text and posts the action event inside a single onEdt call. It declares throws Exception because onEdt probably throws a checked exception. Keeping both steps inside one EDT task keeps behaviour identical to the current blocks, so the next assertion still sees the result of the action. I'll take a File rather than a String because every caller already holds a File and calls toString on it. Passing raw strings would only move that conversion to each call site. Each call site becomes one line, and no assertions change. The existing assertions on pathField().getText() already pin the behaviour, so passing tests afterwards is the check that the refactor kept things the same.